In the location listener, values such as the serialized city list and the cleaned-up city name go into throwaway local variables that are used once and then passed straight to the preference store. The noise makes the caching logic harder to read. This is part of a naming and readability cleanup across the networking and utility code, and behaviour must stay exactly the same.

In LBSamap, the schedule-home success path serializes scheduleHome with JSON.toJSONString into a local `city` and stores it under "CITYLIST". It does this in two places: when the stored CITY_VERSION is 0, and when the server's city_version is higher than the stored one. The location callback also builds `city2` by stripping every 市 from amapLocation.getCity() and stores it under "CITY". Each local is read exactly once, so I fold the expression into the sph.setValue call. The other option the code suggests is to pull the two identical cache writes into a helper. I'm not doing that here, because the goal is only to tidy locals.

The order of evaluation stays the same. The version is written first, then the list. The request still sends the raw, unstripped city name, while the stored CITY has 市 removed. That mismatch is documented and I leave it as is. Nothing outside this file depends on these locals. A test should pin down that CITYLIST and CITY hold the same strings before and after for a given response and location.